Chat storage in ChatSqlDBOperate has two problems. Conversations are scoped under the wrong logged-in user ID, because the code reads a preference key that other code does not write. Message send status is also no longer written to or read back from the database correctly now that a chat message's status is a typed value rather than a raw number. Each user's conversations should stay tied to that user, and the stored send status should round-trip intact.

Right now the constructor fills mClient_id from PreferenceUtils using the key "cilent_id". ChatDBUtil, which now fronts this class, reads the current user's ID under "client_id" and passes that into deleteUserInfo and updateUserInfo. So this class probably gets an empty string, or whatever was stored under the misspelled key, while the rest of the code uses the real ID. The t_user rows it scopes by mClient_id would then not match the rows ChatDBUtil filters on. The fix is to read "client_id" here as well. Existing installs may have a value only under the old key. I still need to check whether anything writes "cilent_id" before I drop it.

The second issue is send status. ChattingInfo.getStatus() now returns a status type. The chat screen imports a SendStatus enum, so that is probably it. ContentValues.put will not take it the way it took the old number. In the insert path, in updateChattingInfo, and where ChattingInfo is turned into a message via setStatus, I'll store the numeric code from getCode(). That keeps the sendstatus column holding the same kind of integer, so existing rows need no migration.

One edge case: getStatus() returning null would now throw instead of storing nothing. I need to confirm ChattingInfo always has a default status.

Tests should cover three things. A status should survive insert, update and read with the same code. The message's status should equal the code. User rows written and deleted through ChatDBUtil should match the mClient_id this class uses.